The gallery adapter's parameters have meaningless names. Its overrides take `i` and `viewGroup`, `setItems` takes `arrayList`, and the color-mode bind uses a local called `hashMap`. Anyone reading the adapter has to work out what each one stands for, and the names don't match the RecyclerView contract they implement. The thumbnail loader's constructor has the same problem with its mode argument. I'd like these renamed to say what they hold: positions, parent, view type, the paper list, the color map, and the mode. Behaviour must not change in any way, because this is purely about readability.

The adapter switches on `mode` in nearly every method, and each branch reads the index it was given as `i`. That covers `getPreloadItems` and `onBindViewHolder`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where the `i` is really the view type and is never read. `setItems` takes `ArrayList<Paper> arrayList`. In the color branch of `onBindViewHolder`, the fragment state's `requestBuilder` is cast to `HashMap` and stored in a local named `hashMap`. Nothing about the code is wrong. The names just hide what is going on, and in `onCreateViewHolder` the same name `i` means something different from what it means everywhere else.

I'll use the names that RecyclerView.Adapter conventionally uses for these overrides. The adapter index becomes `position`. For `onCreateViewHolder` the arguments become `parent` and `viewType`, so a reader sees at once that the second one is a type, not a position, and that this method ignores it because each mode builds one holder kind. The `setItems` argument becomes `papers`. The local map becomes `colors`, since the nearby comment says it maps lower-cased color names to colors. In the other file, the thumbnail loader's constructor argument becomes `mode`, matching the field it sets. Its javadoc already explains how its mode numbering differs from the adapter's, so the clearer name is enough.

I considered going further: collapsing the identical `subList(position, position + 1)` branches in `getPreloadItems`, or the repeated assign-and-notify branches in `setItems`. I'm choosing not to. This pass is meant to be strictly behaviour-neutral and easy to review. Merging branches is a separate decision, because the per-mode structure may be deliberate to keep things symmetrical with the bind and create paths. Renaming the `paper2`/`paper3`/`paper4` locals and the numbered `constraintLayout` variables would help too, but that touches far more lines, so I'll leave it out and keep this change small.

There are a few things to check by hand. Every use of `i` and `viewGroup` has to be caught, including the `parent.getContext()` calls in the mode 0, mode 2 and default branches of `onCreateViewHolder`. The mode 1 branch builds a circle image view whose construction I need to read carefully so that no stale `viewGroup` reference is left. The new names must not shadow anything: `position`, `parent`, `viewType`, `papers` and `colors` must not collide with fields or with other locals in the switch. In the constructor, `this.mode = mode` has to keep its `this.` qualifier, or the assignment would quietly do nothing.

Because the parameters keep their types and order, the signatures stay the same and overriding still works. Callers of `setItems` and of the thumbnail loader constructor pass arguments by position, so they need no edits. Within the files I'm touching, the unchecked `HashMap` cast and the `(Integer)` lookup on `colorName.toLowerCase()` stay exactly as they are. Only the local's name changes.

No new test is needed for a rename. What matters is that the project compiles and that any existing adapter tests still pass. If a test does exist, or I add one, it should confirm that `getPreloadItems(position)` still returns the single item at that index, that `getItemViewType` returns 0 and `getItemId` returns `RecyclerView.NO_ID` for any position, and that color mode still sets the circle color from the map entry keyed by the lower-cased color name.